In the video preview screen, the handler that runs when playback finishes is named onPlayEnd2, even though its own log message says "onPlayEnd() called". In the surface sizing code, a throwaway temporary feeds the surface width. Both make the code harder to read and search. Tidy these up without changing how the preview lays out or behaves at the end of playback.

The PLAY_END branch of the player status observer calls a private method named onPlayEnd2. Its log line already reads "onPlayEnd() called", so anyone grepping the logs for that name won't find the method. The "2" suffix is unclear. I'll rename it to onPlayEnd and update the single call site in the status `when` branch. Since it's private, I only need to check that nothing else in this class refers to the old name.

In the surface layout code, tmpWidth is computed as videoWidth plus expandSize and used exactly once, for lp.width. I'll assign the sum straight to lp.width. The margins stay at -expandSize / 2 and -topMargin, and the layoutParams are still set on binding.surfaceView, so the sizing comes out the same. There is no new logic here. A sensible check is that the surface width and margins are unchanged for a given screen size, and that the end-of-playback path still hides loadingProgress.